The messaging code and its tests call Firebase Messaging through short, unclear names such as FirebaseMessaging.c().h, i0, f and h. These are hard to read and easy to misuse. Callers should use the readable names the library exposes, so that both the behaviour and its test stay understandable.

Right now MainActivity subscribes to the "launch_hourly" topic by chaining FirebaseMessaging.c().h with m(...) and b(...). The messaging service overrides f(i0) and h(String) and reads payload fields through i(), k() and .l. MainScreenTest reaches into FirebaseMessaging.c().h.getResult().topics to clear the subscribed topics and then check them. None of these names says what it does. Since other files move to getInstance(), topicsSubscriberTask, onSuccessTask, subscribeToTopic, addOnCompleteListener, RemoteMessage, onMessageReceived and onNewToken, the test has to follow them or it will stop compiling.

In the test I swap the accessor for FirebaseMessaging.getInstance().topicsSubscriberTask.getResult().topics in both places: the clear before start() and the final contains("launch_hourly") assertion. The assertion still pins down that opening the main screen subscribes to that topic. The topic string must stay equal to the one MainActivity passes to both the subscription and TaskCompleteListener. The test fixture probably exposes topicsSubscriberTask and needs a look to confirm that getResult() works there.